The home screen code has confusing names. The ViewModel exposes its loading flag as `isDataLoading_2()` and its error stream as `isErro()`, and the fragment wires them up in `observerinit`. These names are misspelled or numbered and read like booleans. They should be renamed to say what they return, so the loading and error wiring is easy to follow. Behaviour must not change.

Right now `HomeFragment.observerinit` subscribes to `isDataLoading_2()` to toggle the progress indicator. It also subscribes to `isErro()`, which shows a retry dialog whenever the posted string is non-null. In `HomeViewModel` those accessors return the `isDataLoading` and `isError` MutableLiveData fields. The `is` prefix suggests a Boolean check, but one of them carries a message string. The `_2` suffix and the missing letter in `isErro` tell a reader nothing. I'll rename the fragment method to `initObservers` and the accessors to `dataLoadingResponse()` and `errorMessageResponse()`. The backing fields become `dataLoading` and `errorMessage`.

This is a pure rename, so I'm not touching the observer bodies, the order (observers registered before `loadService()`), or the null check that suppresses the dialog. The ViewModel must change in step with the fragment or the build breaks. Any other caller of the old accessors probably needs the same update, and I still need to search for those. No new test is needed beyond confirming it compiles. The existing behaviour is that a loading flag shows progress and an error message opens the dialog, and any existing test of that should keep passing.